The step helpers behind our Robolectric tests are copied across the traveller, profile and rotation step classes. Each keeps its own plate constant and password, its own way of creating a logged-in user and giving them a card, its own wait loop and its own dialog-confirm. The traveller version even builds the card by hand instead of going through the app. The copies are already drifting apart, so the same setup means different things in different suites. I want one shared set of user-level steps that every suite uses, so the tests for all jobs set up users and cards the same way and wait the same way.

TravellerSteps currently owns several things. It has a PLATE constant. It has a userWithCard that adds a backend user with "secret1", logs in, and registers the plate through UserProfileManager.addLicensePlate. That method then stores a card in two hand-made steps: a call to ParkingKong's addCardToPublicServer, then a raw HttpURLConnection POST to the card store with the backend's billing flag flipped around it. After that it refreshes the profile. TravellerSteps also has a generic until that fails after 20 s, and a confirm that waits for an AlertDialog through ShadowDialog and clicks its positive button. ProfileSteps and RotationSteps carry their own copies of a plate, a user factory, a card store and more. That duplication is the actual problem. The traveller path in particular avoids the app's own card flow, so it checks less of the app than the profile path does.

I am moving the shared steps into one class, Steps, in com.garnonex.android. It holds PASSWORD, PLATE, user, userWithCard and storedCard, plus the main-screen, drawer, alert, map and camera steps the other suites need. The generic wait goes to Host.until so that Steps and the suite-specific classes share one loop. In TravellerSteps I drop userWithCard, PLATE, until and confirm, along with the imports that only they used: Dialog, User, ParkingKong, AddCardRequest, ShadowDialog, HttpURLConnection, URL and Backend. paidVoucher and rotation now pass Steps.PLATE, and the private await calls Host.until. What stays here is what is specific to travellers: paid vouchers, rotation reservations and the date and time pickers.

I considered keeping the traveller userWithCard and having the other suites call it. I rejected that. Its card step bypasses UserProfileManager.addCreditCard, and it registers the plate through an app round trip that the other suites do not need. The profile suite's approach is better. It puts the plate straight into the backend user and stores the card through the manager, with the billing flag set only for the duration of the call. That version is the one worth sharing, and userWithCard becomes user plus storedCard(CardType.PARTICULAR).

There are behavioural edges to watch. The shared password becomes "secreto1", so any test that logs in again with the old literal has to use Steps.PASSWORD. user now asserts that login returns LoginResponseType.OK, so a login failure surfaces at setup instead of later. In storedCard, failure no longer throws from inside the callback, where the looper might swallow it. The callback records a message, and the assertion runs after the wait and after the billing flag is reset. The plate is now only seeded in the backend and never added through the app. I probably need to check that the profile the app loads at login still includes it, because paidVoucher and rotation send Steps.PLATE to ReservationsManager. The 20 s limit lived in the removed until, so I need to confirm that Host.until keeps a comparable timeout and fails with a clear message.

Other code has to follow. Every traveller, profile and rotation test that calls TravellerSteps.userWithCard, TravellerSteps.confirm, TravellerSteps.until, ProfileSteps.user or storedCard, or any of the per-class PLATE constants must switch to Steps or Host. The suite-specific step classes keep only their own concerns, such as RotationSteps.QR.

As for tests, the existing traveller suite should pass unchanged apart from its imports. A paid voucher for a user from Steps.userWithCard should still be created and paid with the shared plate. The rotation and profile suites should reach the same states through the shared helpers. A card rejected by the card service should fail at storedCard with its message and leave the billing flag off.